Tapping an emoji on an emoji layer in the story player never reaches the host app. The bar highlights the choice, but no user-interaction event for that layer is sent, unlike poll votes, which are reported. Hosts that track reactions therefore see nothing from emoji layers. Emoji taps should be reported to the host as interactions with the emoji layer, the same way poll votes are.

Drags along a rating's slider or a long video's seek bar should also be covered by player tests. Those tests should show that the pager does not take these gestures.

In both layer-building paths of LayerLoadTask, the EmojiLayer branch creates an EmojiLayerView, binds or adds it to the layout, and sets only onLayerLoad before calling setLayerItem. The comment in the first path says it plainly: emoji views get a load callback but no interaction or analytics callbacks. So a tap selects the emoji locally and stops there. The poll branches already forward their votes through the layout's forwarders. The simplest fix that matches "report like a poll" is to set emojiLayerView.onUserReaction to the same kind of forwarder. That means AnalyticsEventForwarder(storyLayout, 6) in the first path and EventForwarder(storyLayerLayout, 5) in the second. I want to confirm that those ids are the poll's interaction ids, so both layer types go down the same route to the host. I will not add a separate emoji-specific event, because that would create a second reporting route for something hosts already understand as a user interaction.

The existing LayerInteractionsTest still holds. A bar built without a reaction callback must still accept a tap and choose the emoji. Only its comment needs changing, because it no longer says the loader gives no callback.

In StoryPlayerTest, I open a group with one emoji layer (id e1). I find the clickable child of the single EmojiLayerView, perform a click, and await a peltedorUserInteracted message that carries id=e1. The click path may be asynchronous, so I await rather than assert immediately. I also pin down the slider and seek bar behaviour. The test opens a two-group player whose first story holds a rating layer, so a horizontal drag could plausibly flip to the next group. It drags from 80% to 20% across the rating slider and expects a user interaction with id=r1. It then sets a LongVideo story on the current page's video controller, drags along its seek bar, and expects a Seeked event. These drags move horizontally, which is exactly the gesture the pager would otherwise claim.